The payment entry dialog ("Unos uplata") takes Enter out of the global forward focus keys while it is open. Closing it with the window's close box does not put Enter back, so Enter stops moving focus in the rest of the application. Any way of closing the dialog should restore Enter.

Right now only the cancel action calls restorefwd() before setVisible(false) and dispose(). The Javadoc says so plainly: only the cancel path restores Enter, so closing the dialog another way leaves it out. The window's close box goes through the default close handling and never reaches restorefwd(). After that, the global KeyboardFocusManager forward traversal keys no longer include Enter for every other form.

I'll add a WindowAdapter whose windowClosing calls restorefwd() and then dispose(). Hooking the close event is simpler than hunting down every exit path separately. It's probably harmless if restorefwd() ever runs twice, since it rebuilds the key set from the current one. I'll also update the comment to name Izlaz, Escape and the close box. A test should send WINDOW_CLOSING to the dialog, then check that Enter is back among the default forward traversal keys and that the dialog is no longer displayable.